The task-details holder on the plush task order screen wires its click handlers to listener classes under names that no longer match the click listener classes defined elsewhere in the project. These are the configuration tag chips and the contact, rider and phone fields in the three order-detail branches. The file does not build as a result. The holder should hook up the correct listener for each view again, with the same arguments as now, so that the screen compiles and every tag and contact or phone field behaves exactly as before.

Right now the holder attaches listeners by name in several places. Each configuration tag TextView gets a TaskTagClickListener built from the view, the activity, the holder itself and the full id list. Its tag holds the attrValue it stands for. In the branch that fills order details, the order_contact field gets an OrderContactClick built from taskDetailVo.orderDetail. The order_contact_phone field gets the singleton OrderContactPhoneClick, but only when orderRidersList is non-null and non-empty. Two later branches each set up four fields: order_contact, order_contact2, order_contact_phone and order_contact_phone2. One branch uses UserContactClick, UserContact2Click, UserPhoneClick and UserPhone2Click. The other uses the UserAlt… variants. All eight are referenced as objects, with no constructor call.

These references no longer line up with the listener classes the project now defines, which is probably why the build breaks here. The same kind of realignment is happening around it. The activity's details callback moves from OrderContactClickListener1–4 to OrderRidersClickListener1–4 and now passes the activity rather than the callback. The activity's own tag listener becomes InconsiderationDataClickListener. So the fix in this file is to point each call site at the listener class that now provides that behaviour. The naming scheme of those classes is unclear to me, but these are the names they carry, and I use them as they are.

I could replace these references with inline lambdas, since the fields are set up in a very repetitive way and a lambda would be shorter. I won't do that. The handler logic lives in the listener classes, and some of it probably reaches back into the activity. isOwn on PlushTaskOderDetailsActivity is becoming public, which hints that outside code now needs it. Copying that logic into the holder would create a second copy that drifts. Swapping names keeps this file's behaviour identical and keeps the logic in one place.

I have to keep the shapes exactly as they are. The tag listener still takes the view, plushTaskActivity, the holder and strList, in that order. The order_contact listener still takes orderDetail as its single constructor argument. The phone listener in that branch stays a singleton, and so do the four-plus-four listeners in the later branches. If I turned any of them into a constructor call, or dropped an argument, I would either fail to compile or quietly change what state the handler sees. The guard around the phone listener also stays. When there are no riders, that field gets no click handler from this code, and that must not change. The hint texts, isFocusable = false, and the rider id stored as the tag of both name fields stay as they are too.

I also need to check each new class against its old counterpart. The Alt set and the plain set must stay distinct, and the "2" fields must map to the second-rider listeners. A slip there would swap which rider a field edits and still compile. Whatever other code referred to the old names probably needs the same treatment, and I should look for leftover references.

A test should pin the wiring rather than the names. Clicking each tag chip should reach the tag handler with the right attrValue and the full id list. In each branch, clicking each of the four fields should open the matching rider or phone picker for the first or second rider. order_contact_phone should have no click handler when orderRidersList is empty or null.